When a user attaches a file on the homework edit screen, lets it upload, and then deletes it before saving, the deleted file is still sent with the answer. The upload bookkeeping can also fall out of step with the visible list. Deleting any uploaded attachment should drop it from what gets saved.

In the delete confirmation, the delegate calls activity.removeFileUploadJson only when removeData.isUpdate is set, meaning the attachment was uploaded earlier. A file uploaded on this screen has already added its JSONObject to fileJsonList in the upload success callback. Deleting it only calls outAdapter.remove. Its entry stays in fileJsonList, so the save request still carries it, and the count that cheakFileUplaodIsFinish relies on no longer matches the item list.

Dropping the isUpdate guard is not enough by itself. removeFileUploadJson matches entries on wjlj equal to item.url, and the entry built from an upload response probably holds the server path rather than the local one. So the activity will record each upload's JSONObject in a map keyed by the item's local url and remove that exact object by identity, alongside the existing wjlj match. A local item that was never uploaded has no map entry, so it should remove nothing, though how getString behaves on entries without wjlj still needs a look.

A test should check three cases. Uploading and then deleting a file must leave it out of the request. Deleting an earlier upload must behave as before. Deleting a never-uploaded item must leave fileJsonList untouched.